When a file download fails partway through, for example because the server returns a non-successful status or writing to the file throws, the HTTP response and the output file stream are left open. Over repeated downloads this leaks connections and file handles. Both should always be released, whatever the outcome.

Right now the download function runs the request and holds the response in a local. If `response.isSuccessful` is false, it calls `listener?.onFailed()` and returns without closing anything. A `FileOutputStream` is then opened and filled inside the do/while read loop. `fos.close()` and `response.body?.close()` only run when execution reaches them in order. An exception from the read, the write or the listener jumps to the catch block, which only reports `onFailed`, so the stream and the response stay open. The early return leaks the response in the same way.

I will wrap the response in Kotlin's `use`, and the output stream in a second `use` inside it, so that every exit releases both. That covers normal completion, the early return and any exception. I could add `finally` blocks with nullable locals instead, but `use` is shorter and keeps the current structure. The explicit `fos.close()` and `response.body?.close()` calls can stay where they are. Closing a second time should be harmless, though that still needs a check for the response. A test should drive a non-successful response and a stream that throws partway, then assert that the response body and the file stream both end up closed and that `onFailed` is still reported.